Saving navigation state loses each navigator's own state: the loop only touches each navigator and keeps nothing. Callers also have no shared way to build a Bundle from key/value pairs. Navigator state should be collected and written out, so it survives being saved and restored.

Right now the save path in SwitchLambda walks the navigators and calls getClass() on each, so nothing they hold is kept. I am changing that loop to call onSaveState() and keep the non-null bundles under each navigator's name. It then builds the outer bundle with dispatchers.bundleOf from an array of KeyValue pairs, but CoreUtils has no such helper. The comment on CoreUtils says the other helper names (CommonUtils, SharedUtils and so on) extend it. So a static bundleOf there should serve every one of those names, which is better than putting it in a one-off class like MiscUtil.

Bundle has no typed put that takes an arbitrary object, so bundleOf branches on the value. Integer goes through putInt, Boolean through putBoolean, and Bundle through putBundle. Everything else goes through putString, which covers null, since a null cast to String is fine. A value of any other type, such as a Long or a Parcelable, fails that cast with a ClassCastException. That is acceptable for the types the callers pass today, but I should document it. I size the bundle to pairs.length, and an empty array gives an empty bundle, which is what the current caller passes. I still need to confirm that KeyValue's first field is a String. Tests should check that each supported type comes back through its matching getter, that a null value leaves the key present with a null string, that a nested bundle survives, and that empty input yields an empty bundle.